The today-course adapter opens lesson screens through a router helper with opaque names like `a_2.b().a(...)`. Nobody can tell from the code what these calls do. The image loader is also imported from a path that other modules are moving away from. Tapping a word, comics, text, dubbing, video, grammar or practice entry should keep opening the same screen with the same extras. The routing calls should read clearly, so the adapter can be maintained and stays in line with the rest of the modules. The adapter should use the shared `app.image.ImageLoader2` import.

When an item is tapped, the adapter branches on `entity.getType()`. For each type it builds a route through `a_2.b().a(path)`, chains `.a(key, value)` for each extra, and ends with `.a(mContext)`. Every call is a one-letter method, so the only way to tell the path lookup from an extra or from the navigation call is its position in the chain. The other screens in this change already use readable ARouter calls: `SearchTypeFragment` uses `ARouter.getInstance().build(...)`, `withString` and `navigation(activity)`. This adapter is the odd one out.

I'll map each chain step by step. `a_2.b()` becomes `ARouter.getInstance()`. The first `.a(path)` becomes `build(path)`. Each `.a(key, value)` becomes `withString(key, value)`. The final `.a(mContext)` becomes `navigation(mContext)`. The paths and keys stay exactly as they are. That covers `chapterId` for most types, `videoUrl` and `videoTitle` for video, and `dataId` plus `fromType` set to "1" for practice. I'd rather write the chains inline than copy the separate `Postcard` variable used in the search fragment. The calls here are one-liners, and nothing is done to the postcard between building and navigating.

The edge case I have to get right is the type of each extra. I'm assuming every value is a String. `chapterId` is passed straight through, and "1" is a literal. `getVideoUrl()` and `getTitle()` are probably strings too, but I should confirm that in `TodayCourseEntity`. If any of them is a number, `withString` wouldn't compile, or the target screen would read the wrong type. The screens themselves probably read these keys as strings, and that still needs a look. An unmatched type still does nothing, because the if/else chain has no fallback.

The image loader import moves to `app.image.ImageLoader2`, as the other files are doing. I'll check that its API is unchanged wherever the adapter calls it. A test should tap one item of each type and check the route path and every extra key and value, especially the two extras for video and for practice.